The pickup class uses names that say the wrong thing. The field holding the SkeletonRenderer is called `timer`. The GameAssets reference is called `game`. The value handed to the animation track as its starting time is called `speed`, which suggests a playback rate. The integer that only picks between the fuel and coin sprites is a bare `index`. `reset` also carries leftover temporaries and divisions by 1.0f that add nothing.

I want names and code that read truthfully, so the next person does not misread how coins animate or render. Pickup behaviour must stay exactly the same.

Today a Pickup stores its SkeletonRenderer in a public field named `timer` and its GameAssets singleton in a public field named `game`. Both the constructor and `initAnimation` take a float called `speed`, but all that value does is go into `animationTrack.setTrackTime`. That sets where in the looping "animation" the track starts, not how fast it plays. `reset` takes an `int index` that is only ever compared against -1: -1 picks `fuelRegionSprite`, anything else picks `coinSprite`. `reset` also copies the body position and sprite size into `spriteX`, `spriteY`, `width` and `height`, then divides each by 1.0f before using it.

The problem is purely readability. The wrong names push readers toward the wrong mental model. The spawner comment talks about coins animating "at different rates" when in fact they only start at different phases. A field called `timer` invites confusion with the level's real `timer`, which PickupManager reads. So I'll rename to `skeletonRenderer`, `assets`, `trackTime` and `spriteIndex`, and update the Javadoc on `reset` to match. I'll drop the temporaries and the `/ 1.0f` factors. Dividing a float by 1.0f returns the same value, so inlining `sprite.getWidth()`, `sprite.getHeight()` and `body.getPosition().x/.y` changes nothing. The position is still read after `setTransform`, as it is now.

The code hints at heavier alternatives, such as turning the -1 sentinel into a boolean or an enum. I'm not doing that here. PickupSpawner passes 0 for coins and -1 for fuel, and changing the parameter type would widen the change beyond renaming. A clearer parameter name plus the existing doc comment is enough for now. The same applies to the redundant `animated` parameter duplication in `initAnimation`: it still assigns `this.animated`, and I leave that as it is.

Because `skeletonRenderer` and `assets` are public, every external reader of `pickup.timer` or `pickup.game` must be updated. That is most likely the rendering code that draws coin skeletons, and it still needs a look across the project. The constructor and `reset` parameter renames are source-compatible for callers.

To keep terminology consistent, I'll do the same renames alongside in the sibling classes. PickupSpawner's `state` and `game` become `manager` and `assets`. PickupManager's `spawnCooldown`, which feeds this track time, becomes `coinTrackTime`, and its `gameState` becomes `terrainLevel`. The spawner comment will then describe coins animating out of phase. GameScreen's references to `pickups.gameState` need the new name too.

Tests, where possible, should confirm behaviour is unchanged. `reset` with -1 should give a sprite sized like `fuelRegionSprite`, and with 0 one sized like `coinSprite`. The sprite bounds should be centred on the body position after the transform. The copied AtlasSprite should not alter the shared GameAssets sprite. For animated pickups, the track time given to the constructor or `reset` should be the one the track reports. `removed` and `collected` should be false after `reset`.